In ActionAdapter, the helpers that change a task's status and save a work-order note take the task's identifier in a parameter named only "value". Someone reading either method has to trace the callers to learn that the string is a task id passed to TaskDB's lookup. The parameter should say what it holds, and nothing the adapter does should change.

Today taskStatusUpdate(status, value, pos) and addNote(value, note_str, position) each pass value straight to TaskDB.getTaskModelById. That reloads the task before its status or its workorder_note is written back with taskDB.update. So the string is always a task id. In addNote it is final because the dialog's save handler captures it. The name "value" hides that, and next to status and note_str it reads as if it might be the value being written. The fix is to rename the parameter to taskId in both signatures and at both getTaskModelById call sites. No method names, argument order or types change, so callers compile as they are and need no edits.

I keep the rename to the parameters only. The update(task, true) versus update(task, false) flag stays untouched because its meaning lives in TaskDB. The helpers are private, so nothing outside the adapter is affected. A test should confirm that changing a status and saving a note still reload the same task by id and write the same fields as before.